The recommendation row view on the detail page still uses the old detail-page types: the old constants holder, its focus-memory interface, the page manager, the row and item models, and the view helper. The rest of the detail module, including the film item views this row holds, has moved to a new set of these types. So the row no longer matches its own items. It probably fails to build, and it cannot recognise its children for focus memory. The row should use the same types as the rest of the module, and saving and restoring the focused film across page state must keep working as it does now.

Today RcmdRowView is declared over RcmdRowInfo and RcmdItemInfo, and its setData takes a RowViewPool of the same pair. In saveState it gets the focused view through DetailPageManager's focus layout and narrows it with DetailViewUtils.findFocusMemoryView. It then casts the result to DetailDefine.FocusMemoryItem and stores the tag under "row_item_focused_tag". On restore it walks its children and checks each one against DetailDefine.FocusMemoryItem, comparing tags. FilmItemView now extends BaseDetailModuleItemView<FilmItem>, implements DetailConstants.FocusMemory, and casts its row data to FilmItem. The row and its items therefore disagree on both the item model and the focus-memory interface. Even where the old names still resolve, the instanceof test in restore could never match a FilmItemView, so focus restore would silently do nothing.

The fix is to move the row onto the same vocabulary as its items. That means DetailModuleData and FilmItem as the generic pair, DetailConstants.FocusMemory for the cast and the instanceof check, and DetailDataManager for the focused view. I could keep the old types and write adapters, but that would preserve two parallel interfaces for one concept. Then every future item view would have to pick one, which is how the mismatch arose. The manager now exposes getFocusedView directly, so the row should stop reaching through a focus layout. The lookup helper also changes, from DetailViewUtils.findFocusMemoryView to ViewFinder.findModuleView.

The cast in saveState assumes the helper returns a view that implements the focus-memory interface. I still need to confirm that findModuleView keeps that contract and does not return just any module-level view. Otherwise the cast could throw where it previously would not. I also need to check that it copes with a null focused view, since DetailDataManager.getFocusedView may return null when nothing has focus. When the helper yields null, nothing is saved and restore reads an empty tag, and that behaviour should stay. The tag format is produced in FilmItemView from sid, linkType and linkValue. The row reads it back only through getFocusMemoryTag, so the format is untouched here. Other callers of the old RcmdRowInfo pool type, such as whoever builds this row's RowViewPool, probably need the same move to the new generic pair.

A test should save state while a FilmItemView in the row has focus and restore it into a fresh row. It should then confirm that the matching child receives requestInnerFocus. A second test should cover saving with focus outside any focus-memory view and confirm that restore neither throws nor moves focus.